Tighten the offline-player stats helper so its private lookup for a player's stats file only accepts a real player UUID instead of any object. Listing every offline player's name should get the stats directory directly, not by building a dummy file path. Behaviour stays the same.

Right now getAllOfflinePlayerNames finds the stats directory by calling getStatsFile with an empty string. That resolves a file literally named ".json" inside PLAYER_STATS_DIR and then takes its parent. It works, but it is a roundabout way to get the directory. It is also the only reason getStatsFile takes an Object rather than a UUID. Any string, or anything else, can slip through and end up as a file name. I want the listing to ask the server for the stats directory path itself and turn that into a File to list. Then getStatsFile can take a UUID, and the compiler will flag any caller that passes something else.

The null check on the result of list() stays, since a missing directory still returns null. The other callers of getStatsFile, such as the delete path, probably already pass a UUID. I should check each one compiles, and convert any that pass a string. A test should confirm that listing still returns the names for stats files the profile cache knows and skips the unknown ones. It should also confirm that an empty or missing stats directory gives an empty list.